The insights view model is hard to follow: its base class and its article fields have unclear names and types, and nothing in it starts building the article set list. The fragment needs a clear, typed stream of article sets (event, count) and a simple public call that fills it. That way the article list actually loads and the code is maintainable.

Today ArticleVM extends q0_2 and holds articleChannel as a b0_2 created through gn.a_2.f(1, 0, null, 6), wrapped in an x_2 as articleFlow. That reads as a replayed shared stream, but none of it says so. The class also never launches ArticleSetBuildCoroutine, which emits the HR, BP and BS key counts from InfoRecipes into viewModel.articleChannel. I'll move the class onto ViewModel and give it a MutableSharedFlow with replay 1, no extra buffer and BufferOverflow.SUSPEND. That is probably what the 6 flag left at its default. I'll expose articleFlow read-only through asSharedFlow and type it as a list of Pair<AnalyticsEvents, Integer>, the element type ArticleSetUpdateCoroutine consumes.

I'll add a public build() that launches the coroutine in viewModelScope, so it is cancelled when the view model is cleared rather than outliving it in some global scope. With replay 1, a collector that subscribes after the emit still gets the latest list. Calling build() again just replaces the replayed value. The coroutine classes need the same switch to Pair, Unit, Continuation and SuspendLambda so the types line up. A test should check that after build() a collector receives three pairs with those sizes, including a collector that subscribes late.